View binding across the patient app goes through a project-local helper called BK instead of calling ButterKnife directly. This adds an extra layer that readers have to look through, and different classes bind in different ways. Every activity, adapter view holder and header view should use ButterKnife's own injection directly, with the same behaviour as before.

RegisterTimeFirstFacultyActivity calls BK.bind(this) in onCreate, right after setContentView and before it builds the HeaderView. The adapter ViewHolders call BK.bind(this, view), and SearchHeaderView calls it with either an Activity or a View. The fields are already marked with butterknife's @InjectView and @OnClick, which are the pre-7.0 names, so the natural direct call is ButterKnife.inject. I'm not sure whether BK does anything beyond delegating. I need to check that before replacing it, because any extra work it does would be lost.

In each file I swap the BK import for butterknife.ButterKnife and replace bind with inject, keeping the same arguments. The activity uses the one-argument form and the view holders use the two-argument form. The inject call has to stay after setContentView so the views exist when they are looked up. SearchHeaderView lives in the same package as BK, so it gains an import where it had none before. Once every caller is converted, BK is probably unused and can be deleted. A good test opens the register screen and confirms that the injected views are non-null and that the @OnClick handlers fire.